The ad pipeline steps, including the render waterfall builder, run on a home-grown deferred-value abstraction (ResultMapper, DeferredValue, ImmediateFuture, CatchingFuture, TransformFuture), while other spots already call the standard Guava `Futures` helpers. This split makes it awkward to pass results between steps and keeps duplicate, separately maintained future machinery alive.

The pipeline steps should use one consistent, standard future type end to end, with behaviour unchanged. In the render waterfall that means:

- no matching source still fails with code 3 and "No ad config."
- each later stage still runs only when the stage before it fails.

RenderConfigStep is a ResultMapper. Its map method casts the input to an AdSlot and seeds the chain with an ImmediateFuture.FailedFuture carrying zzcuh(3, "No ad config."). It then registers a ConfigLoadedListener.

For each request it looks up an AdSource through adRegistry.find and skips it when the source is null or does not support the slot. Otherwise it wraps the previous stage's output in a CatchingFuture. That wrapper catches any Throwable and hands off to a RenderFallback for that source. The `break` means only the first supporting adapter per request gets a stage.

The problem is purely the type plumbing. AdJsonMapper already feeds parser results into `Futures.transform`, so the custom types and Guava's are effectively interchangeable but declared differently. I want every step to be a Guava AsyncFunction returning a ListenableFuture:
- the failed seed becomes `Futures.immediateFailedFuture`;
- the recovery becomes `Futures.catchingAsync` with the same Throwable class, fallback and stage executor.

I could keep the custom interfaces and add adapters at each boundary. That would leave two parallel hierarchies and more wrapping at each step, so migrating the steps directly is cleaner. I'm keeping the raw, unparameterized signatures to limit churn.

This ripples outward:
- Stage and BuiltStage hold input and output futures, so their field types have to move to ListenableFuture.
- RenderFallback is passed to catchingAsync, so it probably needs to be an AsyncFunction too; I still need to check it.
- The sibling steps (AdRenderStep, AdJsonMapper, BundleToResultMapper, JsonAdsTransform, CustomTabsLauncher) migrate alongside.
- AdSource's capability check is being renamed to canShowAd, so every implementation and caller of the old supports name must follow.

Edge cases to preserve:
- With no matching source, the final stage must still fail with the code-3 "No ad config." error rather than hang or succeed.
- Because the catch type is Throwable, any failure of an earlier stage, not only zzcuh, must route to the next fallback. A successful earlier stage must skip the fallback entirely.
- Cancellation should still propagate.

Tests should pin down these cases:
- An empty or unmatched request list yields the code-3 failure.
- A failing first stage invokes the next source's fallback.
- A succeeding stage never calls it.
- A request with several supporting adapters produces only one stage.